The menu tests each carry their own private copies of small helpers: reading the plain title of the open menu, the stack, name or lore in a slot, the names across a range of slots, and a player's saved data. Other test classes repeat the same helpers. Every block interaction is also spelled out as a raw right-click on the top face. This duplication makes the suites drift apart and hard to read. I want the menu tests to use one shared set of helpers, so each test reads as what the player does and sees, with no behaviour checked any differently than today.

Right now the menu test class defines its own private static helpers. `title` strips colour from the open inventory's title. `at` reads a slot of the top inventory. `name` strips the display name of that slot, or gives null for an empty slot. `names` gathers the non-empty names from a slot range. `lore` joins and strips a slot's lore. `data` looks up `PlayerData` by the player's UUID string. The research and power test classes keep near-identical private copies of `title`, `lore`, `data` and of placing a device and resolving it. Every time a test opens a device, it calls `interact(Action.RIGHT_CLICK_BLOCK, block, BlockFace.UP)` by hand. None of this is wrong, but the copies differ in small ways. The research class's `lore` reads `getOpenInventory().getItem(slot)` and not the top inventory explicitly, so fixing one copy does not fix the others.

My plan is to keep one version of each helper on the shared test base class, which every suite already extends, and to delete the private copies here. The base class is already growing to hold shared start-up logic, such as a static `beforeLoad` hook and config writing, so it is the natural home. I'll also add a `rightClick(player, block)` helper there that performs the block right-click a player would make. Then the assembler recipe-selector test, the sharing test and the device UI test read as "right-click the block" and not as event plumbing. With the raw call gone, the `Action` and `BlockFace` imports are no longer needed here.

The cursor and inventory checks in the creative-menu test currently strip colour from `getItemOnCursor().getItemMeta().getDisplayName()` inline. I'll give the shared `name` an overload that takes an `ItemStack` directly, so those assertions become `name(p.getItemOnCursor())` and `name(taken)`. The slot version should probably be built on the stack version so the two cannot diverge. The subtle part is null handling. The old slot helper returned null for an empty slot, and `names` relies on that to skip gaps. The shared version has to keep exactly that contract, or the recipe-selector list assertion would start failing on empty slots in the 0–44 range.

`lore` must keep reading the top inventory of the open view, because `own` computes raw slots below the menu from the top inventory's size. A lore lookup that silently read the player's own inventory would mask mistakes. I also want `rightClick` to behave the same as the old direct `interact` call, up face included. Otherwise device menus might stop opening, or the guest's permission message might change.

The `opMenusStayShutForPlayers` test only checks that a non-op running `mt tables` and `mt config` still sees the plain "Crafting" view. It fits better with command and permission coverage than with menu layout. Before dropping it from this class I need to make sure an equivalent check lives in another suite, so the coverage is not quietly lost. I'll also label the assembler test with the job ids it covers (C6, J1), noting that the free build offers only its four recipes. That explains why the expected list is so short.

No test should change what it asserts. The recipe-selector test must still see "Clear Recipe" followed by the four recipes, must find the device's own inventory after picking one, and must find a barrier after clearing it. The creative pick-up test must still see "Power Pylon" on the cursor and in hotbar slot 0. The device UI test still compares the fully coloured title. Running the whole menu class, plus the research and power classes that now share the same helpers, is the check that the move kept every behaviour.